When shuffle is enabled, the queue built from the current song list is not actually shuffled. It keeps the original order and only moves the playing song to the front, so "shuffle" plays everything else in sequence. The rest of the queue should come out in a random order, with the current song still first.

In the shuffle branch of ViewModelActionTask, the code reads currentSong from mainViewModel and copies queueManager.songIds in their existing order via KotlinUtils.toList. It then looks up the current song's id with indexOf, probably to move it to the front. The comment says so too: ids [5, 9, 2] with song 2 playing become [2, 5, 9]. Nothing in this path randomises anything, which is the bug.

The smallest fix is to build the mutable list from a shuffled copy of songIds (CollectionsKt.shuffled) and not the ordered copy. The existing step that moves the current song to the front then still applies to the random order. I should fix the stale comment. Edge cases: when song is null, there is no reordering beyond the shuffle. If the current id isn't in the list, indexOf probably returns -1, and the code that follows needs a look to confirm it handles that. A test should check that the current song is first, that the result is a permutation of songIds, and that the order differs across runs, ideally with a seeded random.